The activities list observer implements an unclear interface, `n2.q.t`, through a method `c`, so it cannot be handed to a LiveData `observe` call. It should work as a standard lifecycle observer: a non-null value rebinds the list's view model, and a null value is ignored.

Today `ActivitiesDataObserver` implements `n2.q.t` and overrides `c`. On any non-null value it casts `activity.activityBindingLazy.value` to `ActivitiesListBinding` and assigns `activity.viewModel2` to it. The interface and method names are unclear and do not match androidx's `Observer`, so the class cannot be registered with LiveData. The cast is needed only because the binding's type is not known at that point. The fix is to implement `androidx.lifecycle.Observer<T>`, override `onChanged`, and keep the null check exactly as it is, so nothing is rebound when a null arrives.

For this to compile, `ActivitiesListActivity` has to expose `activityBindingLazy` as a typed lazy of the list binding and expose `viewModel2`. With a typed binding the cast can go, and I call `setViewModel` directly. That matches how the payment methods observer rebinds its view model. A test should check that a non-null value sets `viewModel2` on the binding and that a null value leaves the binding untouched.